Realm lookups such as the ECG record fetch in the W20 monitor's doctor-review params carry a redundant nullable cast on findFirst(). The compiler warns about these casts and they add noise. They should go across the device and record-helper classes without changing behaviour.

In getParamsBeforeDoctorReview, the code queries Realm for an EcgRecord by id and casts the result of findFirst() to EcgRecord?. It then builds ParamsMainBaseFragment from fileId, getAutoAnalysisState() and whether ecgTime is under 15 * 60, or returns null if no record matches, and closes the realm. The call on a query typed by EcgRecord::class.java probably already yields a nullable EcgRecord, so the cast adds nothing and is likely what triggers the warning. I'm dropping it, not adding a non-null assertion or a different lookup, because the null branch must stay: a missing record has to still give null params.

The same cast sits in ER3 and in the O2RingRecord lookups in Pod1wRecordHelper and CheckMeProRecordHelper. The helper lookups use record?.let or record?.apply, and ER3 checks ecgRecord == null, so they stay null-tolerant. A test should pin down that an unknown recordId still returns null, and that a record with ecgTime just under and exactly at 15 * 60 gives the expected flag.